On the member-card recharge screen, choosing the card balance and then switching to WeChat still sends the card balance flag with the order, so the charge is not paid by WeChat alone. Also, picking UnionPay closes the screen immediately while its loading dialog and worker thread are still running. Both should behave correctly.

When a user picks an external payment method, the selection handler calls resetAllState(3), which the comment says clears both balance selections. Yet after selecting the card balance and then WeChat, the request still goes out with userMoney set to the card value. resetAllState probably only resets the display, leaving userMoney at 2. I'll clear that explicitly right after the reset: if userMoney is 2, set it to 0. Touching only the value 2 keeps the change narrow, since I haven't checked what other values mean here. The test should select the card balance, then WeChat, submit, and assert that MRechargeStoreCard carries userMoney "0" and payType "3".

In the payment switch, the UnionPay branch shows a ProgressDialog and starts this fragment's run() on a new Thread, then breaks. Control then falls through to the shared finish(), so the fragment closes under its own dialog and thread. Returning from that branch skips the finish(). The other branches keep the same close-after-start behaviour. I'll update the comment to note the UnionPay exception.